In the minimap storage class, the chunk-generation and player-logout handlers both walk the same per-task map data, but they call it by different names: a one-letter `t` in one place and `storeTask` in the other. This makes the class harder to read and maintain. Both handlers should use one clear, consistent name, and their behaviour should stay exactly as it is.

Today the chunk handler fetches the task's MapData from `taskMaps` through computeIfAbsent. It checks for null and checks that the chunk position is in range, then stores the chunk bytes with the world time. The logout handler loops over `taskMaps.values()` and removes the player from each entry. The values are the same type in both handlers, yet one local is `t` and the other is `storeTask`. `storeTask` wrongly suggests a task object rather than map data. I'll rename both to `map`, which matches the MapData type and the `taskMaps` field.

This is only a local-variable rename. The null check, the range check, the store arguments and the loop all stay the same. The existing comment about create returning null still applies unchanged. No other files refer to these locals, so nothing else needs editing. No new test is needed. Any existing tests for storing chunks and removing players on logout should pass unchanged.